Country names in the country picker are localized with the device's default language instead of the language the picker has been set to use. Sorting, search matching and displayed names should all follow the configured locale. Otherwise the names a user sees, searches and scrolls through can be in a language they did not choose.

Today CountriesHelper builds a Locale from locale.language plus each country's ISO code and reads displayCountry. The sort comparator uses it, and so does the filter that lowercases the name before matching. The comment there claims names follow the user's language, but displayCountry renders the name in the JVM default locale, not in the configured locale. So the language part of the constructed Locale does nothing, and sort order and search quietly depend on the device setting. The fix is to call getDisplayCountry(locale) so the configured locale picks the display language.

The same pattern appears in the item mapper, the sort-by-name closure, CountryGrouping, FunctionDispatcher2's search and SelectCountryViewModel, so all of them need the same change. If any were missed, the displayed, sorted and filtered names could disagree. A test should set the default locale to one language and the helper's locale to another. It should then check that sort order and a name-prefix search follow the helper's locale. It should also check that a dialing-code query still matches the same way.